CommentSheetThunk declares that it implements a_2 and types its three state fields and constructor parameters as v0_2. These names are unclear and do not match the Compose and Kotlin types the rest of the room UI works with. It should use the real function and state types so that callers and readers know what it carries.

CommentSheetThunk is a parameterless action bound to a RoomViewModel, three state holders and an int kind. The file already imports kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Even so, the class implements a_2 and types state1, state2 and state3 as v0_2. The matching thunks, RoomActionInvoker and PkSheetThunk, are being moved to Function0 and MutableState in the same pass. RoomBodyComposable and RoomActionFn also now cast to Function0 where they used a_2, so this class should match. I could add a local alias or adapter, but since the imports are already there, typing directly against Function0 and MutableState is simpler.

The change is to the class signature, field types and constructor parameters only. The kind switch and field assignments stay as they are. Probably nothing else here refers to a_2 or v0_2, but the invoke body and every call site that builds CommentSheetThunk still need a look so they pass MutableState values. A compile of the room UI that builds this thunk and invokes it as a Function0 should be enough to pin this down.